Across the codebase, calls to getSharedPreferences pass a bare 0 for the mode, and Toast calls pass a bare 0 for the duration. Readers have to know, or be told in comments, what 0 means. These calls should use the named platform constants so the intent reads directly, with no change in behaviour.

In this file, the non-TV branch of DispatchLambda opens "active_playlist_store" in two places, both with mode 0. The first reads active_playlist_id to pick the active playlist. The second removes that key when the stored id matches no playlist. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file mode exactly as it is. It only makes the meaning visible. That needs an android.content.Context import here, since the file currently imports only UiModeManager, Configuration and View from the android packages.

The same pattern shows up elsewhere, so I'm sweeping those sites too: the TV playlist picker, the EPG guide, reminder_prefs, the sync worker, stream format overrides, and the parental-prefs watcher. I'm also replacing the Toast duration 0 with Toast.LENGTH_SHORT. Comments that explain "mode 0" become redundant and should be trimmed. Each file that gains the constant needs the Context import checked. Nothing changes at runtime, so there's no new behaviour to test. Existing tests that read and clear active_playlist_id should still pass unchanged.